The command handler checks admin permission separately inside both the debug and reload subcommands, with the same copied block each time. I want that check done once, up front, for every admin-only subcommand, so a new admin subcommand can't slip through without it. What players see must not change.

Today onCommand picks the subcommand ("help" when there are no args) and switches on it. The "debug" and "reload" cases each start with the same guard: if the sender lacks ADMIN_PERMISSION, send getMsgNoPermission() and break. I'll replace those two guards with one check before the switch that covers both names, sends the same message and returns true. After a break the method probably returns true anyway, so the result for the caller should stay the same. I'm keeping a plain equality test on the two names rather than building a set or a separate admin dispatcher, because two names don't justify more structure. "help" and unknown subcommands stay ungated. The subcommand name is matched exactly as typed, as before.

For tests, a non-admin sender running debug or reload should get only the no-permission line. Debug mode should stay untoggled and the config should not reload. An admin should still get the toggle and reload messages. In the test base, I'm pulling the "output since index" slicing out of run() into an outputSince helper that returns a copy. BlockBreakChecksTest then uses it in place of its repeated subList calls.